MemberTest still resets its member preferences by hand before and after every test, and it assumes the planner may be holding a previous test's application. Each test should begin from a genuinely fresh app state, set up the same way as the other planner test classes, so the tests don't depend on running order.

Today the class has a member `fresh()` annotated `@Before @After`. It reaches into Membership's private `sp` field through `local` and removes the "settings:guest" and "queue:guest" keys. A comment warns that `app` is taken from the planner because the view-model factory may still hold the first test's application. The class also declares `private val fresh = fresh()`, meant to call the shared reset helper used by the other test classes. Inside the class, though, the member function wins name resolution. So that initializer probably calls the local cleanup, which goes through `planner` and `rule.activity` before the rule has launched anything.

I will delete the member function so the property resolves to the shared helper. I'm taking it that this helper resets the leftover static state (view-model factory, stored data), but that still needs a check. I will also drop the stale comment and the now-unused `Before`/`After` imports. Keeping the key-by-key cleanup would only patch two entries and leave the rest of the stale state in place. The tests should show that each one starts with no stored settings or queue for "guest", whatever order they run in.